On the fetch-counters list screen, an empty response does not refresh the list, so stale or cleared rows can linger on screen. Separately, a failed dehighlight with no error details crashes the screen instead of telling the user it failed. Both paths should behave sensibly.

In the fetch response handler, `recyclerAdapter.notifyDataSetChanged()` only runs inside the branch where the response is non-null and `getBeatCounterList()` has entries. When the list was cleared beforehand, as the dehighlight success path does by clearing `beatCounterLists` before calling `loadCounters()`, an empty or null result never tells the adapter. The records count in `tvShowingItemsInfo` is still set from `beatCounterLists.size()`, so the text can disagree with what the RecyclerView shows. I'll move the notify call out of that branch so it always runs. Whether `rvItems` should be hidden on an empty result probably needs a separate look.

In the dehighlight handler, the failure branch calls `response.getError().getUserMessage()` unconditionally, which throws when there is no error object. I'll guard on `getError()` being non-null and fall back to a generic "Dehighlighting failed" toast. Tests should cover an empty fetch after a clear, and a failure response with a null error.